In the favorites screen's contextual action mode, the field that holds the long-click listener is named `fragment`. Because the listener has its own `fragment` field, every call reads `fragment.fragment.…`, which is confusing. The fragment method that the "share app info" menu item runs is called `addSelectedShortcuts`, yet it shares the selected apps' info. Anyone reading the callback is misled about what the menu item does. The goal is for the action mode callback and the favorites fragment to use names that match their real roles, with no change in behaviour.

FavoritesActionModeCallback takes a FavoriteItemLongClickListener and keeps it in a field named `fragment`. The listener in turn exposes its own `fragment`, so every use reads `fragment.fragment`. This happens in onActionItemClicked, in onCreateActionMode (activity notification and `adapter.enableSelectionMode()`), and in onDestroyActionMode (notification, `adapter.clearSelection()`, and resetting `actionMode` to null). When R.id.share_app_info is selected, the callback calls `addSelectedShortcuts()` on the fragment. According to that method's doc comment, it takes the adapter's selected items, does nothing on null or empty, and ends the action mode once sharing is done. So the method name does not match what it does.

I will rename the field and the constructor parameter to `listener`, so that `listener.fragment` reads as what it is. I will rename the FavoritesFragment method to `shareAppInfo` to match the menu item. I could have stored the fragment directly in the callback to drop one level of indirection. But that changes what the constructor takes and where it is built, which goes past a naming cleanup. So I am keeping the listener as the stored reference.

The method is package-private and final. Besides this callback, I still need to search the package for other callers of `addSelectedShortcuts` and update them, or the build breaks. The field is package-private too, so any code that reads the callback's `fragment` field also needs checking. Behaviour should not change: the null check on getActivity, the ActionModeListener notices, and the selection clearing all stay as they are. A test should confirm that choosing share_app_info still shares the selected items and does nothing when nothing is selected. It should also confirm that destroying the action mode still clears the selection and nulls `actionMode`, so the next long click starts a fresh mode.